Several screens (multi-select search, multi-select genre, playlist songs, search, main, album songs) each carry their own copy of the same background "delete these URIs via ContentResolver, count successes and failures, post a result to the handler" code. The copies drift and are hard to improve. The deletion work should live in one shared place, and each screen should only say how it reports the result.

Right now DeleteSongsThread extends Thread and keeps its own context, uris and handler. Its run() loops over the URIs and calls getContentResolver().delete(uri, null, null) on each. A return value above zero counts as deleted. Zero or an exception counts as failed. It then posts a DeleteCompletionTask with both counts. The genre screen does the same thing, and the single-song variants differ only in deleting one URI and passing one boolean. I want all of them to extend a common base, PerformFileDeleteAsyncTask, built from context, the URI list, the activity, destinationFolder and handler. The base does the loop. Each subclass only overrides getCompleteTask(deletedCount, failedCount) to build its own callback.

For this class that means calling super with the URI list and keeping only activity, dialog and paths as fields. destinationUris is accepted but not passed on. The single-URI classes wrap their uri in a one-element list and map deletedCount == 1 to their boolean. I still need to check that the base keeps the old counting rules, that it runs off the UI thread, and that it posts the returned task to the handler. Callers that used start() may need to change. A test should check mixed success, zero-row and throwing URIs and confirm the counts passed to DeleteCompletionTask.